The side menu adapter does not build against the support library. It extends and overrides members with unclear short names (RecyclerView.a, RecyclerView.w, a(), b(), d()) that are not the RecyclerView API, and it reads AppCache fields that no longer go by those names. Tapping a macro row (command type 6) also fails: it reads the label of a gesture-action field that is never set, so it dereferences null instead of reading the row's own argument. The adapter should compile, keep stable ids, bind and click rows as before, and load a macro's command list from the tapped row.

Right now SideMenuAdapter extends RecyclerView.a and its holder extends RecyclerView.w. The overrides are b(int), a(ViewGroup), a(RecyclerView.w, int) and b(), and the constructor calls a(). The click handler calls h.d() and attaches the listener to h.a. None of these are names I can match to RecyclerView's public Adapter or ViewHolder API. The sibling adapters in this package, GestureCommandAdapter and PrimitiveCommandAdapter, and GestureCmdsFragment are being moved onto the real support-library names at the same time. This adapter has to follow, or the project will not build.

The mapping can be read from what each call does. The constructor's bare a() call turns on stable ids, so it becomes setHasStableIds(true). b(int) returns the item's hashCode, which makes it getItemId. b() with no argument returns the row count, with null items giving zero, so it is getItemCount. The holder-creating a(ViewGroup) becomes onCreateViewHolder. The real abstract signature also takes an int viewType, so I add that parameter even though the body ignores it. The bind method becomes onBindViewHolder. The holder's a is itemView, and d() is getAdapterPosition. I am renaming call sites and signatures only. No behaviour should move. getItemId keeps its hashCode approach and its comment about equal hash codes giving equal ids.

The real bug sits in ActionTask. It declares a GestureRegistry.GestureAction field named args, and nothing in this class ever assigns it. The type-6 branch splits args.label, so tapping a macro row dereferences null. The data it needs is already on the task's input. pos[0].argument has just been null-checked, and that is the string the macro id lives in. Other code suggests two alternatives: passing the gesture's actionArgs, which the constructor stores, or wiring a GestureAction into the task. But the class comment says gestureCode, actionType and actionArgs belong to the gesture, not to a row. A side-menu row's macro id belongs to the row. So I split pos[0].argument on commas, drop the args field and drop the GestureRegistry import. The inline comment should name the argument, not args.label.

The case-1 binding passes AppCache.getInstance().iconLevel and .iconMap to ActionUtils.bindIntentView. PrimitiveCommandAdapter now passes AppCache.getInstance().iconResolver and .labels to the same method. So I switch to those two fields, keeping the argument order: the icon source first, then the labels. I should still check the AppCache declarations to confirm the types line up with bindIntentView's parameters.

For edge cases, a null argument still skips the whole block, and msg stays null, so no toast appears. In the type-6 branch only the first comma-separated field is parsed as a long. The length check guards only against an empty split, and the existing comment says only non-negative ids are looked up. I keep all of that as it is. ItemViewHolder's own onClick stays empty, because clicks go through the listener set on each bind, now attached to itemView.

A test should check that the adapter reports stable ids and that getItemCount is zero for a null list and the list size otherwise. It should check that getItemId equals the item's hashCode. For ActionTask, a type-6 CommandItem with an argument like "5,name" should parse id 5 from the row itself and not throw, and a null argument should produce no toast. A bind and click on a type-1 row should reach bindIntentView with the AppCache fields without error.